In the sound settings panel, if I hover over the selected entry (microphone volume or speaker volume), move the mouse away, and then click the other entry, the first one stays teal. Both look selected. Only the entry that is actually shown should keep the highlight.

The hover handler puts #196870 on the button as an inline style. The exit handler checks pantalla: a button that is not shown gets a black inline style, and the shown one gets #196870 again as an inline style. The click handlers paint the buttons with a Background set in code, and an inline style outranks that Background. So once the selected button has been hovered, a later click that paints it black has no visible effect, because the leftover teal style wins. For the selected entry, I will have the exit handler clear the style with setStyle("") instead of rewriting it. The Background from the click then shows through, which is already #196870, and the next click can turn it black. I could instead make every click handler also reset the inline styles, but that would touch more code. The black branch for entries that are not shown stays as it is.

The same pattern appears in Clockdate and CallManagement, so those get the same fix, and the comments get reworded to match. One edge case still needs a look: an entry that counts as selected at startup but never had its Background set by a click would show no teal after its style is cleared. A test should hover the selected entry, leave it, and check that it still shows teal. It should then click the other entry and check that the previous one turns black.